In IapWardCatalog, createHTMLSource builds a long HTML string, stores it in a local variable, and returns that variable on the next line. The variable adds nothing and clutters the method. The cleanup should return the same HTML text, with the same CRLF line endings and behavior, without the needless temporary.

Right now createHTMLSource concatenates a long page of HTML into a local String named html and then returns html. The local is never read or changed in between. It is the kind of redundant local a lint pass flags. The same tidy-up is happening elsewhere, such as CreateUniqueSessionKey, which is losing its intermediate variable, and various casts that are no longer needed. Here I only need to return the concatenation expression directly and drop the separate return statement.

The string pieces themselves stay untouched, so the CRLF endings and every parameter insertion (titleText, bodyLine1 through bodyLine3, lebiText, googlePlayText, warningMsg) keep their positions. Since the literal concatenation is unchanged, the output should be byte-for-byte identical. A test that calls createHTMLSource with fixed arguments and compares against a stored expected string would pin that down. Callers need no change because the signature and return type stay the same.